The JDBC tests for the fare-line DAO check inserts and the lookups by fare id, but nothing checks reading the fares that belong to a transport line. Add a test that loads them by transport id and confirms the id, description and total price come back correctly. This guards the mapping against silent regressions.

The test class already covers inserting a fare line and reading it back through getLineaTarifa and getLineaReserva, including the case where those return an empty object. getTarifasByTransporte has no test, so a wrong column name or a broken row mapping for RES_LINEA_TARIFA_TRANSPORTE would go unnoticed. I'll write one test that inserts a single row directly with web().update, with RTT_ID 930104, RTT_LINEATRANSPORTE 930105, a description and RTT_PRECIOTOTAL 120.5. Inserting raw SQL avoids depending on the DAO's own insert, so the read path is tested on its own.

The test pins down four things: exactly one row comes back for transport 930105, its id is 930104, its description is 'A1B adulto', and getTotal equals 120.5. I compare the total with compareTo and not equals, because the database may return a different scale. Declaring the result as a List needs the java.util.List import. The id range 930104/930105 probably keeps these rows clear of the other tests' fixtures.